The language picker view model hard-codes raw numeric values for its fallback flag drawable, its online and offline text colours, and its favourite and other section titles and icons. These numbers only mean something for one particular build of the generated resource table. Any resource added or removed shifts them, so the picker can silently show the wrong flag, colour or text, or crash on lookup. The view model should refer to its resources by name, so it keeps working however the resource set changes.

Today `LanguagePickerDialogVM` uses literal integers wherever it needs a resource. When `getIdentifier` returns 0, the fallback flag is 2131231376. Row text colour is 2131100866 for online groups and 2131100869 for offline ones. The section titles come from `getString` with 2132083465 or 2132083464. The section row's `visibility` field gets 2131231877 or 2131231878. Nothing ties these numbers to resource names, so they break whenever resource IDs get reassigned. They also hide intent: you can't tell what a row looks like from reading the code.

I'm importing `com.xm.webapp.R` and swapping each literal for a named reference: `R.drawable.binding_flag_default`, `R.color.binding_text_secondary_bound` and `R.color.binding_text_disabled_bound`, the two `R.string.binding_language_section_*` entries, and the matching `R.drawable.binding_language_section_*` entries. I'm not switching to runtime `getIdentifier` lookups by name. That adds another failure path, and it gives up the compile-time checking that `R` constants provide.

The colour numbers have to map the same way everywhere. 2131100869 also appears in `LanguagePickerRowUM.setSelected`, the watchlist tab adapter, `ChartSettingsVM`, `AccountInfoVM` and `OrderUiModel`, and 2131100866 in the first two, so they all need the same named constants, or selection would flip a row to a different colour. Those resource entries have to exist with matching values, which still needs a look. Storing drawable IDs in a field called `visibility` is odd. I keep the values it receives as they are and don't try to work out why. A test should check three things. When no drawable matches the flag name, the fallback drawable is used. Online and offline groups get the named colours and 1.0 or 0.5 alpha. A favourite section gets the favourite title with its divider hidden, and the other section shows its divider.